The contact edit row binding (the second variant) can only wrap a view that someone else has already inflated. It also looks views up with a project helper, not the standard view-binding lookup. Sibling bindings are moving to the AndroidX view-binding library. This class should do the same: it should implement the library's `ViewBinding` interface, find its child views the library way, and offer the usual static `inflate` entry points, one taking just an inflater and one taking a parent and attach flag. Callers can then create the row in one step, consistent with the other bindings.

Today `bind` walks a chain of lookups through `CommonUtils.findViewInTree`. It checks the remove button, its wrapper, the text field, the spinner and the spinner wrapper. The wrappers are only checked for presence, not kept. The local `id` records which lookup is in progress, so a failure throws a `NullPointerException` naming the missing resource. The class declares `implements ViewBinding` but imports no `ViewBinding` from the AndroidX package. It probably resolves to a project-local type, and I need to check that before relying on it. There is also no way to get a binding except by inflating `contact_edit_row2` yourself and calling `bind`.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings` and switch each lookup to `ViewBindings.findChildViewById`. That keeps the class in line with `ContactEditRowBinding`, `ContactsSearchBinding` and `VoicemailPlaybackBinding`, which are making the same switch. One nuance: `findChildViewById` searches the root's children, not the root itself. I should confirm `findViewInTree` never relied on matching the root. None of these IDs should be on the root, since the root is cast to `RelativeLayout`, but it is worth a glance at the layout. The nesting, the `id` bookkeeping, the missing-ID message and the `RelativeLayout` cast all stay as they are.

For creation, I'll add `inflate(LayoutInflater)`, which delegates with a null parent and no attach. I'll also add `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates `R.layout.contact_edit_row2` with attach set to false so that layout params come from the parent, adds the view to the parent only when asked, and then hands the view to `bind`. I won't let the inflater attach the view itself, because then `inflate` would return the parent instead of the row root, and `bind` would fail its cast. Passing attach true with a null parent will throw. That is the same contract as the sibling classes.

Any remaining references to the old local `ViewBinding` or `ViewBindingBase` type, and the `CommonUtils` helper, still need a check across the project. The module also needs the viewbinding library on its classpath. A test should inflate through both overloads. It should check that the fields are populated, that the root is the `RelativeLayout`, and that attaching adds exactly one child to the parent. It should also check that binding a layout missing, for example, the spinner wrapper throws with that resource name in the message.